Callers of DialogUtil.showTowCommonDialog spell the button-text and callback arguments differently from place to place. The greeting-setting dialog in ShowImageActivity, shown for codes 4068 and 4069, should use the same parameter names as every other call site, so the project builds and stays consistent.

In ShowImageActivity, when getErrorCode returns "4068" or "4069", the code calls DialogUtil.showTowCommonDialog with the named arguments cancel, sure and callback. Other callers do not agree with this. DynamicFragment passes cancelText, sureText and callback, and VideoDynamicFragment passes leftContent, rightContent and callback. The helper's signature is being settled on cancelText, confirmText and listener, so these calls need to match it. Because the arguments are named, the names must match exactly, or the file will not compile. I am renaming the arguments and leaving them in place. I am not switching to positional arguments, because the named form keeps it clear which string goes on which button and which one is cancel.

The values stay the same: text_cancel on the cancel button, go_setting on the confirm button, and the ConfirmCallback whose sure() calls AppRouter.openHeartBeat(). Nothing should change at runtime. There is little logic to test. A build check and a quick manual look at both error codes should confirm that the button labels and the route to the heartbeat settings are unchanged. Other callers elsewhere in the project probably need the same rename.